Several of the exercise views each keep their own private copy of the constructor's Context in oddly named fields such as `context23`, `context22` and `context21`. The choice-question view does this too, and every inflation, resource lookup and dialog in it goes through that copy. This duplicates state the shared exercise base view should already hold, makes the code harder to read, and lets the copies drift. The choice view should rely on the single shared context, and its behaviour should not change: layouts, percent labels, score text, the checked-students dialog and checkbox drawables must all come out as before.

Right now `ExerciseChooseView` declares a package-visible `Context context23` and assigns it in the two-argument constructor right after `super(context, attrs)`. Every later use of a context in the class goes through that field. That covers the `View.inflate` calls for the root layout, the choice items, the percent cells and the student-count items, plus the `getResources()` calls for the percent label format, the score format and the checkbox drawable. The `TextDialog` opened by `showCheckedStudents` uses it too. The name says nothing, and the field repeats a value the view already has.

The sibling views follow the same pattern with `context22` in the blanks view and `context21` in the blank-subjective view. I'm cleaning up all three together so they share one convention: they use the `context` that the base `ExerciseBaseView` is expected to hold. In this class I drop the `context23` field and its constructor assignment. Then I switch each use to `context`. Once the local field is gone, a bare `context` in an instance method can only resolve to an inherited field. So the base class has to declare it with at least package or protected visibility and set it in its constructor. I still need to check that `ExerciseBaseView` really does this, and that it stores the same object passed to `super(context, attrs)`. If it wraps or replaces it, inflation and theming could change subtly.

I could call `getContext()` from `View` instead. That would work without relying on a base field. However, the other two views are moving to the base `context`, and a shared field keeps all three readable in the same way. Mixing `getContext()` in one class with a field in the others would bring back the inconsistency I'm trying to remove. A narrower fix would be to just rename `context23` to something meaningful. That still leaves three copies of the same value in three classes, so I'm not doing it.

Timing is the main edge case. Nothing in this class reads the context during construction. It is first used in `setQuestion`, which inflates `rootView`, and later in the reset, percent and click paths. As long as the base constructor assigns `context` before returning, every use sees a non-null value, just as `context23` did. The `refreshTask` runnable and the `handler` don't touch the context directly, so they're unaffected. I also have to make sure no other constructor in this class bypasses the two-argument one. If one exists and calls the base directly, it was leaving `context23` null before, and with the shared field it would now get a set value. That would be a harmless improvement.

Nothing outside this class should need updating for the choice view. `context23` was not private, though, so I'll search the package for any outside reader of it. The same search applies to `context22` and `context21` as they're removed from their views. Resource lookups such as `R.string.tea_submit_number_tv` and `R.drawable.select_chackbox_button` stay the same. Only the receiver changes.

A test should check that behaviour is unchanged. After `setQuestion` with a question that has several choices and `showPercent` true, the root layout should be inflated, with one choice view per option and one equal-weight percent cell per option. The percent text should format a fraction like 0.25 as "25%" inside the string resource. The score line should read the student score and the total, each followed by "分". Tapping a student-count item for an option that someone chose should open the dialog with that option's checked students.